The order detail screen's adapter registers its four item layouts (express, info, prices, footer) through an unclear single-letter method and a three-argument constructor with placeholder values. It should use the list library's public, readable API so the code is maintainable and keeps compiling against it.

Right now OrderDetailAdapter calls super(null, 1, null) and then C(...) four times, pairing item types 0 through 3 with item_order_express, item_order_info, item_order_prices and item_order_foot. The name C is unclear and the constructor arguments carry no meaning in the code, so nobody can tell what they configure. BaseMultiItemQuickAdapter offers a no-argument constructor and addItemType for mapping a view type to a layout, and that is the form I want. It keeps the same four type-to-layout pairs, so the binding of items is unchanged.

I am not adding a wrapper or renaming C locally; the library's named methods already say what is meant. Other files are changing too, probably moving similar adapters to the same calls, and any callers of this constructor still need a look. A test should create the adapter and check that each item type, 0 through 3, inflates its matching layout.